In the waybill detail screen, the two handlers that pass or reject the unloading weigh note are named `UnAgree` and `UnDisAgree`. The names read like "un-agree" or "disagree" rather than "unloading", which makes the code confusing to maintain. Rename them so the unloading purpose is clear. Behaviour must not change.

Right now `UnAgree` passes the unloading weigh note by calling `logisticalApi.getPass(OrderId, "unloading")`. `UnDisAgree` rejects it by calling `logisticalApi.getFail(OrderId, "unloading", dialoget)`. The "Un" prefix is a shortening of "unloading", but it reads as a negation. Next to `Agree()` and a reject counterpart, `UnAgree` looks like an undo of agreement. That is the confusion I want to remove. I'll rename the two methods to `UnloadingAgree` and `UnloadingDisAgree`, keeping the existing casing style instead of changing conventions across the class.

Both methods are private, so the only callers to update are the two dialog callbacks in this class. One is the `onConfirmClick` of the pass confirmation. The other is `OnConfirmClicks`, which stores the reason in `dialoget` before it calls the reject method. Because the methods are private, nothing outside the class can depend on the old names. The bodies, the API calls and the "unloading" argument stay the same, so no test changes are needed beyond confirming that the class compiles and both dialogs still start the same requests.